The six-hour pressure widget can crash or show the wrong hours. If the stored weather text is empty or null, parsing gives nothing and the code fails later instead of simply leaving the widget as it was. The "today" date follows the device's time zone while the hour follows the location's utc offset, so near midnight the two can disagree. When the six hours run past the last forecast day, the lookup runs off the end of the data and throws. The widget should keep its old values on bad input, use one clock, and leave unavailable hours empty.

Right now the code parses jsonData with Gson inside a try/catch and returns only when parsing throws. Gson returns null instead of throwing for empty input, and the code then dereferences tiempo with !!, so a blank payload crashes it rather than leaving the widget untouched. The fix is to treat a null result like a failed parse and return early. The same early return goes into the sibling widget functions that parse JsonTiempo the same way.

The second problem is the date. fechaActual comes from SimpleDateFormat("yyyy-MM-dd", Locale.ENGLISH) on Date(), which uses the device's default time zone. The hour used to pick the hourly slot comes from utc, the location's offset. If the device and the location sit on different sides of midnight, the loop over tiempo.data1.weather matches the wrong day, or no day at all, while the hour index assumes the location's day. I want the date taken from the same utc offset as the hour, through a shared helper in Funciones next to the existing hour and minute helpers. Wid24, Wid9, Wid19 and the Wid7 code make the same swap, so every widget agrees on what "today" means. I keep the ASCII-digit guarantee in mind: the helper must still format plain digits so the text matches the JSON dates. One option is to compute the hour from the device clock as well. I reject that because the forecast belongs to the location, not to wherever the phone happens to be.

The third problem is the six-slot loop. When horaActual + k reaches 24 it resets and bumps diaActual, and every later slot points at the next day in diasArray. The comment says that day "has to exist in weather", but nothing enforces it. On the last forecast day the lookups weather!![diasArray[n]]!!.hourly!![numeroEnteroArray[n]]!! throw. I could clamp the index or wrap the block in another try/catch. Clamping would show the wrong hour's pressure as if it were real, and a try/catch would drop all six values because one is missing. I prefer getOrNull on both the day and the hourly index, with safe calls between them, so a missing slot becomes a null pressure. The unit-conversion branch already uses ?.let around convertirYPresionARedondeado, so a null passes through unconverted in both branches. I update the loop comment to say late slots stay null.

For edge cases, the rise/fall detection right after these assignments compares the current hour with the next two. I still need to check how it handles null pressures, because late-evening values on the last day can now be null. The rendering code that reads the stored wid20Presion values also needs a look, to confirm it shows something sensible for null. The hourly list being shorter than expected is handled by the same getOrNull.

The other widgets follow the same pattern. Wid19 swaps its swell-direction lookups to getOrNull, and Wid9 guards its hourly index the same way. Any further widget still using the device-zone date should be swept too, so the behaviour stays consistent.

Tests should pin down several cases. An empty or "null" jsonData returns without writing and without throwing. With a utc offset that puts the location on a different calendar day than the device, fechaActual matches the location's day. With the current hour at 22 on the final weather entry, the first slots get values, the slots that spill past midnight are null, and nothing throws. Both unidad2 branches should be covered.